The review screen's activity calls the fragment manager, the alert dialog builder and the action bar through short, unclear method names that don't match the real Android APIs. It reads the filter ids through a getter that the filters object no longer offers. It also hands word ids to the cards screen as integers, while word ids are now strings and the cards screen's entry point has a new name. The screen should build against the current code and keep working as before: the exit prompt, hiding the action bar, and pruning known words before a review starts.

Today `showExitDialog` pops the back stack when it holds entries and otherwise shows a yes/no dialog whose "yes" calls `finish()`. It does this with calls like `fm.p0()`, `fm.d1()` and builder methods `p`, `h`, `m`, `j`. `onCreate` calls `k()` and `s(true)` on the action bar. It is unclear what these names are meant to be, but their use matches `backStackEntryCount`, `popBackStack`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `hide` and `setDisplayHomeAsUpEnabled`. I'll switch to those standard names. The control flow stays exactly as it is, so the back button still pops a stacked fragment first and only then asks before leaving.

The second need is ids. `openWordsReview` takes `ArrayList<Int>` and forwards to `MyCardsActivity.startWithIds`. The cards screen's launcher is now `launchWordList`, and word ids are probably strings throughout now. So the parameter becomes `ArrayList<String>` and the call goes to the new launcher with the same arguments: ids, `false`, label and type. Callers of `openWordsReview` need a look to be sure they pass string ids. A conversion at the call site would hide a type mismatch, so I prefer to carry strings end to end. The `finish()` before launching stays, so back from the cards screen still skips this one.

In the filter check, `getListOfIds()` becomes the `listOfIds` property, which matches how the new review fragment reads `filters.listOfIds`. The logic must not drift. Pruning runs only when the list has at least 10 ids. The list is pruned in place via clear and addAll of what `filterKnownIds` returns, so the caller's Filters object still comes back changed. After pruning, a single game needs at least 10 ids left and several games need at least 20. With 9 ids nothing is pruned and the start is not refused by this check. With 15 left, one game starts but two are refused with the toast and a `false` return.

A test should pin down those thresholds. It should check that 15 remaining ids start a single game but fail for two, that a list below 10 skips pruning entirely, and that the Filters object is modified in place. For the activity, a test should confirm that back with a non-empty back stack pops it, and that an empty stack shows the dialog. It should also check that `openWordsReview` finishes and launches the cards screen with the string ids.